The rate-app prompt uses the wrong elapsed time once a year or more has passed. Days since the last display, or since installation, wrap around every 365 days, so 400 days counts as 35. A user who has waited long past the threshold may never be prompted again. The elapsed day count should be the true number of whole days.

In RatePromptManager, both branches compute whole elapsed days as (timeNow - timestamp) / (1000*60*60*24) and then apply % 365. One branch measures from lastDialogDisplayTime and the other from lastInstallationTime. Each result is compared strictly against an integer threshold. The modulo makes the count fall back toward zero after a year. A user at day 400 with a threshold of 30 would be treated as being at day 35 and still qualify, but a user at day 380 would read as 15 and not qualify. For thresholds of 365 or more, the check can never pass. Nothing suggests the wrap is intended, so I'm dropping the modulo in both places and keeping the plain integer division.

The comments that describe the wrap need updating too. The empty-threshold check, the parseInt behaviour and the strict greater-than comparison all stay as they are. The divisor is an int product, but its value fits in an int, so there is no overflow. Tests should check day 400 against a threshold of 30, and a threshold of 365 or more, on both the display path and the installation path.